In checkLottieRes, passing a null gift falls through the early return and then calls getId() on the null reference, which crashes. A null gift should simply get false back, so callers that sometimes have no gift don't take the app down.

Right now checkLottieRes returns true straight away for any non-null gift, after copying getMobilenewpath() into the lottie URL. The only input that gets past that branch is a null gift. The next statement then calls gift.getId() inside TextUtils.isEmpty, so every null call crashes with a NullPointerException. The comment above the branch also says the disk lookup and download run for a null gift, which is wrong, since they can't be reached at all.

The smallest fix is to add a null check to the existing id guard, so a null gift returns false. I'll leave the non-null early return as it is, because changing which gifts reach the file lookup under FileStoragePathConfig.getGiftResPath() would change behaviour beyond this bug. I'll rewrite the comment to match. A test should check that a null gift returns false without throwing, and that a non-null gift still returns true with its lottie URL set from mobilenewpath.